The two enums that describe a transmit request's destination have misleading names. `PacketChannel` actually holds the 64-bit destination address, and `PacketPriority` holds the 16-bit one. Readers could take them for channel and priority settings. They should be renamed to say what they hold, everywhere they are used.

Right now `RadioPacket` stores `destination64` as a `PacketChannel` and `destination16` as a `PacketPriority`. Each enum has a single `DEFAULT` constant holding an address byte array. For the 64-bit one that is the broadcast address, ending in FF FF. For the 16-bit one it is FF FE, which lets the radio resolve the address. The Javadoc already says these are destination addresses, so the names are just wrong. I'll rename the types to reflect their bit width. Keeping the single-constant enum shape and the `address` field leaves the encoding untouched. That is better than folding them into plain byte arrays, which would change how `RadioPacket` is built.

Callers need updating. These include `RadioManager.send`, the text and location paths in `MessageClickListener`, and the constructor call in `RadioFrameTest`. Other usages probably exist and still need a search. The test's expected escaped frame string must stay exactly the same, which pins down that the rename does not alter the bytes on the wire.